BaseLoadTarget implements the project-local LoadTarget and Request2 types rather than Glide's own Target and Request, so subclasses cannot be handed to Glide as load targets. It should plug into Glide's request lifecycle directly, storing and returning Glide requests.

BaseLoadTarget is a deprecated abstract base that implements LoadTarget<Z> and keeps a public Request2 field. Its getRequest and setRequest methods trade in Request2. Because of that, any subclass is only a LoadTarget, and Glide, which works with com.bumptech.glide.request.target.Target and com.bumptech.glide.request.Request, cannot use it. I want the class to implement Target<Z> and hold a Request, with both accessors retyped to match, so the @Override annotations line up with Glide's interface.

I am swapping the types in place instead of adding an adapter, because the class exists only as a thin default base and an adapter would duplicate its behaviour. The javadoc still refers to Request2 in its link tags, and those probably need updating too. Anything else that assigns a Request2 to the public field or calls these accessors with one will need a look. The other no-op callbacks in the class also have to match Target's signatures. A compile-level test should confirm that a concrete subclass can be passed where a Glide Target is expected, and that setRequest followed by getRequest returns the same Request instance.